A catch-all helper, `internal.coroutines.v_2`, bundles unrelated utilities: view lookup, bundle building, a Play-services feature descriptor, and the hex identity formatting used by job handler `toString`. The catch-all should be broken up so each call site uses a clearly named, purpose-specific utility. Readers can then see what each call does without opening the helper.

Right now `toString` in `v0_2` builds its text by calling `v_2.s(this)` and `v_2.s(job)`. The output is the simple class name, an `@`, an identity hex string, then `[job@…]` with the job's hex string. The name `s` says nothing about what it returns. Other callers of `v_2` use it for child-view lookup, for `bundleOf`-style bundle building, and for the `CLIENT_TELEMETRY` feature. Those callers move to `ViewBindings.findChildViewById`, `BundleKt.bundleOf`, and a local constant. That should leave this file as the remaining user of `v_2`'s address formatting.

I'll switch to a `hexAddress` extension property in `internal.coroutines`. Keeping it in the coroutines package fits, because it is a coroutine debug helper rather than a general Android utility. The `toString` format has to stay identical: same separators, same brackets, and still `final`. A test should check that the output matches `ClassName@<hex>[job@<hex>]` for both this handler and its job. I still need to confirm that `hexAddress` produces the same hex as `v_2.s` did, probably based on the identity hash code.